The header/footer grid span logic calls `manager.c()` on `GridLayoutManager`. That is not a readable method name. The span provider and its doc comment should instead use the support library's real span-count method. Then header and footer rows will span the full grid width, and the code will read clearly alongside the rest of the adapter.

Today `HeaderFooterSpanSizeProvider.getSpanSize` gives a position the value of `manager.c()` when it falls before `owner.getHeaderCount()`, or at or after the header count plus `owner.getWrappedItemCount()`. Wrapped positions use `spanSizeLookup`, or 1 when none is supplied. The class comment also names `c()`. The intent is plainly the grid's span count, so headers and footers fill a whole row. The fix is to call `getSpanCount()` in both branches and in the comment. I am not adding anything like a cached span count. Reading it live from the manager keeps it correct if the span count changes later.

The same kind of single-letter call appears in `HeaderFooterAdapter`. That class's overrides and notify calls (`getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRangeInserted/Removed`) need the same treatment, or it won't override correctly. Other users of the support classes probably need a look too. A test should check three things on a grid with several spans and a few headers, wrapped items and footers. Header and footer positions get the full span count. Wrapped positions get the lookup's value, or 1 with no lookup.